The GameData fields behind the hero's state carry names that say nothing about what they hold. Stamina sits in "gold", faith in "timerMax", experience in "turnTime", fame in "turnCounter", the item counts in "stats", and the learned skills in "mapCounts". This makes the save/load tests misleading: a test that checks "gold" is really checking stamina. The fields should be renamed to match what they mean, and the tests that reach them by name (save/load, endings, sleep, village events) should use the new names, so the game state can be read and checked with confidence.

Today GameData stores the hero's condition under names that do not fit it. GameCanvas adds GameResources.lureLimit to GameData.gold each morning except on day 91. It then caps gold at GameData.maxCoins. It clears or keeps player.inMenu depending on whether gold is at least 100. That is stamina regeneration and exhaustion, not money or menus. The save/load test plays a day by writing life - 20 into "gold", faith into "timerMax", day / 2 into "turnTime" and day * 3 into "turnCounter". It writes apples into stats[0][0] and the fishing and farming flags into mapCounts[0][0] and mapCounts[3][0]. Then it expects 61, 3210, 22, 132, 4 and 1 back after loading. The values are right. The names lie.

The fix is a plain rename across GameData and every reader. gold becomes stamina. timerMax becomes faith. turnTime becomes experience. turnCounter becomes reputation, which is what VillageEventTest calls fame. stats becomes items and mapCounts becomes skills. tileCounts becomes gatherSkills. The old maxStamina, which EndingTest already treats as intellect, becomes maxHp. That frees the name maxStamina to replace maxCoins. player.inMenu becomes exhausted. midWarned becomes lowStaminaWarningPending and pendingConfirm becomes workedToday. I rename rather than add accessors or comments. The tests reach fields by string through Phone.get and Phone.set, so only the real field name helps them.

The risky spot is the maxStamina/maxCoins swap. Every use of the old maxStamina has to move to maxHp first, or intellect and max stamina get mixed up in the ending checks. The GameCanvas array sizes also need to change in step with the renamed arrays: optionMap, itemIds and slotOrder. So do the checks of gatherSkills[2][0] and skills[3][0] that drive the banner and the pumpkin field. The field doc comment on optionMap still says GameData.tileCounts and needs a look. The save format should not change, since only names move. Still, the save and load code probably touches every one of these fields and has to follow.

In this test I only swap the names. The numbers stay as they are, so the suite still pins down the same round trip. Stamina, faith, experience, reputation, items[0][0] and skills[3][0] must survive a save and load. The pumpkin field must become visible again. A later save must overwrite hp, faith, items and the tree stage. Every field named by string in the other tests has to match the new name. Otherwise the reflection lookup fails instead of quietly passing.